The tab colorizer's method for the indicator color is called getColor2, which says nothing about what the color is for. Anyone implementing or calling the colorizer has to guess its purpose. It should get a descriptive name that makes clear it returns the selected-tab indicator color for a position.

Today TabIndicatorStrip asks tabColorizer.getColor2 for the selected position's color. While swiping, when positionOffset is above zero and the selected tab is not the last child, it also asks for the next position's color. If the two differ, it blends them by the offset. The default colorizer returns colors[position % colors.length]. So the method plainly supplies the indicator color, and the number suffix hides that. I rename it to getIndicatorColor. The other option, keeping the old name and adding a documented alias, only leaves two names for one thing in an interface this small.

The rename has to reach the colorizer interface declaration and every implementer and caller elsewhere in the project, and I still need to look for those. Behaviour does not change. The empty-colors divide-by-zero note stays as it is. A test should check that the renamed method still cycles through the configured colors by position modulo their count, and that the blended swipe color between two differing tabs is the same as before.